The business-component transaction classes compare cursor status against bare numbers, 101 for "no row found" and 103 for "row locked by another session". These values recur in every existence check, foreign-key lookup, lock check and optimistic-concurrency check. A reader cannot tell what they mean without the nearby comments, and a typo such as 102 would compile without complaint. I want these checks to use the named cursor status values the GeneXus runtime already provides, in this class and its sibling _bc classes. Behaviour must not change. Only readability and resistance to typos should improve.

Today, after each pr_default.execute call, this class reads pr_default.getStatus(n) and compares it with a literal. Most checks are "!= 101", which sets RcdFound115 to 1 when a row exists. They sit after cursors 3, 6, 7 and the two reads of 13. The uniqueness check on cursor 4 raises GXM_1004 for the Portador/Número pair when its status is not 101. The Portador foreign-key check on cursor 5 raises "Não existe 'Portador'." when the status equals 101. Cursor 8 in the concurrency check and cursor 11 after the update compare with 103 to report GXM_lock. Cursor 8 then treats 101, or any Z-snapshot mismatch, as GXM_waschg. The comments have to explain the numbers ("Status 101 on the Portador lookup means…", "Status 103 means the row is locked…") because the code can't.

Nothing is broken at runtime. The need is clarity. Magic numbers spread over dozens of generated-style classes are hard to audit. The same meaning is written out again in each file, and nothing catches a mistyped value. com.genexus.db.Cursor is the runtime's own home for these codes, with EOF for "no more rows" and LOCKED for a lock conflict. Referring to those constants ties the checks to the definition the data layer itself uses.

I could define private static final shorts in each class, or one shared constants class in this project, but that duplicates what the runtime already defines and could drift from it. I could also wrap the checks in helper methods like found(n), but that changes the shape of many methods and makes the classes diverge from their sibling _bc files. The smallest faithful change is to import com.genexus.db.Cursor and swap each literal for Cursor.EOF or Cursor.LOCKED, leaving every operator, branch and message as it is. The sibling classes (tmp_transacao_bc, ean_bc, tipodeendereco_bc and others) get the same treatment, so the pattern stays uniform.

The edge cases are about keeping semantics exact. Each "!=" must stay "!=" and each "==" must stay "==". The concurrency check on cursor 8 must still test LOCKED first and only then EOF together with the field comparisons. The update on cursor 11 must still test LOCKED only. I need to confirm that Cursor.EOF really is 101 and Cursor.LOCKED really is 103 in the runtime version this project builds against. I also need to confirm they are compile-time constants of a type that compares cleanly with getStatus's return. Both are probably true, but I should check before relying on it. An import clash on the simple name Cursor within these classes also still needs a look.

The explanatory comments can stay. They still describe behaviour, such as the lock check returning before the staleness comparison and RcdFound115 being cleared before the test. The numbers they mention now read as redundant rather than essential, and I can leave trimming them for later. The other _bc files need the same import and the same substitutions. A search for "getStatus(" followed by 101 or 103 across the project will show which ones remain.

For testing, the point is no behavioural drift. A compile against the runtime jar proves the constants resolve. Targeted tests should cover these cases: loading a missing NosNum_Id leaves RcdFound115 at 0; a duplicate Portador/Número pair yields GXM_1004; an unknown PortadorId yields the ForeignKeyNotFound message on NOSNUM_PORTADORID; a concurrently locked row yields RecordIsLocked; and a row changed after load yields RecordWasChanged. If these outcomes match the current build, the substitution is exact.